The staff screens (reception accounts, public booking settings, staff notifications, medical records) each carry their own copy of the logic that finds the nearest ViewModelStoreOwner, builds the default factory and extras, and fetches the view model. The copies already differ in how they fail when no owner exists. I want one shared lookup used everywhere, so these screens resolve view models and report a missing owner in the same way.

Right now, when ReceptionAccountsScreen gets no view model, it reads the owner from StoreOwnerLocals, calls CoroutineUtil.fail and returns if the owner is null, and otherwise builds a factory with ViewModelFactories.defaultFactory. It takes the creation extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty, then calls ViewModels.get. The other staff screens repeat this code, and MedicalRecordsScreen throws an IllegalStateException instead. PortalContent already has a private viewModel(Class, ComposerImpl) helper with the same "No ViewModelStoreOwner..." message, and it fails through CoroutineUtil.failState. Reusing that helper is better than writing another utility. I only need to widen its visibility to package level. That probably works because these screens seem to share its package, but I still need to check that.

After the change, every screen calls PortalContent.viewModel with its own view model class, such as ReceptionViewModel.class, and the lifecycle imports become unused. One edge case needs care. The old code returned early after fail, and I still need to confirm that failState stops execution, since nothing runs after the call. A test should check that a screen given a null view model gets the instance scoped to the owner. It should also check that composing with no owner fails with that message.